When geocoding of an alarm list finishes, screens waiting for the results never get them, so addresses stay blank. The finished GeocodeEvent should actually be delivered to subscribers after the last alarm is handled, including when a lookup comes back empty.

GeocodeService hands each finished alarm list to EventBusUtils.register with a new GeocodeEvent(dataType, alarms). This happens in three places: in the loop when the index reaches alarms.size() - 1, in the empty reverse-geocode branch when s is the last index, and in the else branch after the last alarm has been answered. Register is the call for enrolling a subscriber object, not for delivering an event, so no listener sees the list. The fix is to call EventBusUtils.post in all three spots. The end-of-list conditions stay exactly as they are. The empty-result branch matters most, because a failed last lookup must still post, or the screen waits forever.

The same register-for-post misuse runs through the other callers too: payment events, vehicle updates, network IntBox and push events. I switch those to post as well. The @Subscribe import and the other imports also need to point at the right packages. A test should check that exactly one GeocodeEvent reaches a registered subscriber per list, both when every lookup succeeds and when the last one comes back empty.